The size-recording code in the trimmer screen, like its siblings, wraps values in conversions that do nothing: boxing a file length it then unboxes, and calling String.valueOf on values that are already strings. This clutters the code and draws lint warnings. It should be cleaned up, and the stored size and duration text must stay exactly the same.

In upDateDb, the file length is passed through Float.valueOf before it is assigned to length, which is probably a float field. Assigning the long from length() directly widens it implicitly, so the value is unchanged. The megabyte text is built by concatenating a float with " ", which is already a String, and then wrapped in String.valueOf. The later size = String.valueOf(toPutinDb) does the same again. String.valueOf(String) only differs from the plain value when the argument is null, and neither expression can be null here, so I can drop all three wrappers. The five-character substring and the dbHelper.updateTableVideoCamera call stay as they are.

The same pattern appears in TrimmerActivity, Video_Recording, AudioVideo_File_List and Camera_Recording_Activity, so I am cleaning them together to keep the files consistent. A test should check that the stored size is unchanged. For 10,000,000 bytes it should still be "9.536", and an empty or missing file should still give "0.0 ".